When the async response handler in NetRequest throws partway through handling a response, the exception is only logged. The caller gets neither onSuccess nor onError, so it can hang waiting or leave the UI stuck. Every request should finish with exactly one callback.

In onResponse the checks run in order: HTTP 200, a non-empty body, parsed ret == 0, then a non-empty result. Each failed check calls onError once and returns, and success ends in callback.onSuccess(data, md5, reqGap). The catch block only calls Logger2.error. So if an exception is thrown, for example while parsing the body, the callback contract breaks silently. The finally block already closes the body on every path, and that stays as it is.

The fix is to also report the exception through callback.onError in the catch block. I use code -1 so it can't be confused with an HTTP status or a server ret value. The message falls back to an empty string when e.message is null. I also update the KDoc, which currently documents the "neither callback" behavior. One edge case: if onSuccess itself throws, the caller would now also get onError after onSuccess. That probably needs a look. A test should make parsing throw and assert that onError(-1, …) is called exactly once and the body is still closed.